The TDS certificate screen can crash when the year or quarter spinner fires its first selection before any row is laid out. At that moment the item view or the spinner's first child may be missing. The spinners should stop crashing in that case: the text colour is simply left alone until a row exists, while the position and chosen value are still recorded. Separately, when the certificate request fails with a BAD_REQUEST error body, the user currently sees nothing. The server's message should be shown to them as well as logged.

Both spinner listeners, for spnYear and spinnerQuarter, override onItemSelected with a non-null `view: View`. Each then casts `adapterView.getChildAt(0)` straight to RelativeLayout and looks up txtItem on it. The platform can call onItemSelected with a null view, and before the spinner has laid out a row getChildAt(0) returns null. In Kotlin the non-null parameter probably fails its null check when the framework passes null. The hard cast throws on a null child. Either way the screen can crash on the first selection.

The fix is to make the parameter nullable and switch to a safe cast. With `as? RelativeLayout` and a nullable TextView from findViewById, the colour calls become optional. I considered styling the `view` argument directly, since it is the selected item view, but the current code deliberately reads the spinner's first child and assumes that layout. Keeping the same lookup and making it tolerant changes the least. Recording state must not depend on the view. `tdsYearSpinnerPos`/`financialQuarterPos` are still set first, and `TDSYEAR`/`financialQuarter` are still taken from `getItemAtPosition(i)` for non-zero positions. Download gating therefore works even when no colour can be applied. If the first child ever turns out to be some other layout, the safe cast also just skips styling instead of throwing.

One cost is that on an early callback the prompt colour is not applied. The row then keeps whatever its adapter renders until the next selection. That is acceptable, and I'll note it in the comment on the year listener, which now says the colour is left alone before a row is laid out.

In the response handler, when `apiResponse.message` is valid JSON and its code equals `ServerError.BAD_REQUEST.errorCode`, the message is only passed to AppLogger. I'll also show it with `toast(mActivity, ...)` and update the comment. Other codes keep logging `apiResponse.data!!.message` unchanged. The surrounding `!!` uses are left as they are. This is all in one file.

Tests should cover several cases. Invoking each listener with a null view and an adapter with no children must not throw. It must still record the position, and for non-zero positions the item string. With a laid-out RelativeLayout row, position 0 should set the gray_color_100 text colour and other positions should set white. A BAD_REQUEST JSON body should produce a toast carrying the server's message text.